A text search that matches nothing has no test coverage. A search for text with no hits should show an empty results list and a clear message saying there are no results, rather than a blank screen. We need a test that pins this behaviour down so later changes cannot silently break it.

The existing test class checks the recents flow, asserting one recent and matching its name against the adapter item after the header views. It has nothing for the case where a text search finds nothing. I plan to reuse the same helpers. SearchScreens.intent builds an intent for the "qi.mnav.search.action_search_text" action on SearchMainActivity with a SEARCH_TEXT extra. SearchScreens.open starts the activity. Then I cast activity.navigator.currentFragment to SearchResultsFragment. Going through the real intent path is better than building the fragment directly, because it also exercises the routing.

For the query I use "QWXZ", which probably matches no fixture data. The test checks two things: resultsAdapter.getCount() is zero, and noDataText reads exactly "No results for \"All category\"." Oddly, the message names the category, not the search text. I am pinning the wording the fragment is expected to produce, and the wording may still need a look.